Job-offer reports and summary screens currently show the occupation as a raw numeric code, for example 51201013, in CAM_OFE_TAU_OCU. The location field shows a postal code too. Readers need the human-readable name, such as "Camareros asalariados", so the reports and summaries should show descriptive text.

Today the taulell data for an offer stores and prints CAM_OFE_TAU_OCU as the occupation code. The informeOfertasTaulellPpal report emits "CAM_OFE_TAU_OCU = 51201013" for the waiter offer, and the resumen report does the same with 51101017 for the cook offer. The document output already prints a text value, "Camarero/a", for the occupation, but its location field CAM_OFE_TAU_UBI_PUE is still "08019". The need is for these fields to carry the description and not the key, probably by resolving the code through the occupation and municipality catalogues when the summary value is filled in. The code itself is probably still kept elsewhere for lookups.

Most of the change lies in the code that fills the taulell values and is not covered here. For this test, the informe assertion should now expect "CAM_OFE_TAU_OCU = Camareros asalariados". The other checks stay as they are: the report prefix, the offer id, the office name and CABECERA. The related tests should pin the same thing down. That means the value recovered after selecting CAM_OFE_TAU_OCU_IND_OFE, the stored taulell map, the resumen report text, and the document's location now reading "Barcelona".